The shared click handler that several screens use no longer builds against the current classes. It still points at the old visiting-card fragment, a brand-name dialog listener, a callback's outer-activity field, an ad field on the edit downloads screen, and an image download task under names they no longer carry. Because of this the app cannot compile, so none of its buttons work: brand name editing, recent posts, back on the edit downloads list, bulk image download, and adding a visiting card from the home screen. The handler should line up with the current classes and keep every button's behaviour exactly as it is.

This listener picks a branch by an integer case and casts its stored target to the screen that owns the button. Several branches reach into other classes by name, and those names have moved. The brand-name branch fills three EditTexts from the activity's English, Hindi and Gujarati brand fields and hands them to a positive-button listener. The recent-posts branch reads `outerActivity` from the product detail callback. Case 8 reads a static `activeReleasable` off `EditAddDownloadListActivity`. The image download branch creates `serviceProductActivity.new DownloadImageTask()`. Case 15 works entirely through `VisitingCardFragment`. None of these resolve any more, so compilation stops here.

The cause is renames and a move elsewhere, not a logic fault in this file. So I only point each reference at its current name. The dialog listener becomes `VisitingCardDialogListener2` with the same arguments in the same order: activity, eng, guj, hin. The callback field becomes `activity`. The ad static becomes `nativeAd`. The inner task becomes `ImageDownloadTask`. Case 15 now targets `HomeFragment`, which is already imported. Its static `rootView`, `activity` and `session` replace the fragment's `rootView`, `activity` and `prefs`, so the `VisitingCardFragment` import goes away.

I could instead add forwarding aliases under the old names in those other classes. That would leave two names for the same thing and hide the move. Changing the call sites in this one dispatcher is smaller and keeps one source of truth. I also keep the odd bits that are harmless, such as the unused local that reads the ad static in case 8 before `onBackPressed()`. Removing it is a separate cleanup, and the read may matter if the static has side effects on access, which I doubt but have not checked.

Case 15 carries the most risk. The cast to `HomeFragment` only holds if whoever builds this listener with case 15 passes a `HomeFragment`. That call site still needs a look. So do the static `rootView`, `activity` and `session` on `HomeFragment`, to confirm they exist, are set before the click can fire, and that `session` offers `getOtpPhone` and `getDistrictId` taking a Context. The `speechLauncher` field must also live on `HomeFragment` and be registered, since the intent is launched through it. If `activity` is null at click time, `getApplicationContext()` throws. That is the same exposure as before, not a new one.

The other branches keep their behaviour. Case 7 still compares `recentPostCount` as text with `equalsIgnoreCase("0")`. It shows a short "Not Found" toast or opens recent posts, now through `activity`, so `recentPostCount` must still be non-null. The image branch still loops over all products only when the first product's flag is "1". It shows the progress bar each time and builds one task per image URL. I need to confirm `ImageDownloadTask` is a non-static inner class with the same input and result types, so the `URL[]` it receives still fits.

A test should check that the module compiles and that case 15 launches `AddEditVisitingCardActivity` with these extras: FROMEDIT false, fromProfile false, FROMWEB false, subCatId empty, FROMMAIN true, and PHONENO and Dist_id taken from the session. It should check that case 7 toasts when the count is "0" and opens recent posts otherwise. It should also check that the brand dialog's Ok writes the three language values back in the right fields, with Gujarati and Hindi not swapped.